The move-class feature in MoveClassAdapter no longer compiles against the current Eclipse JDT and LTK refactoring APIs. The internal JavaMoveRefactoring class it depends on is gone, and the move processor no longer takes a plain element as its destination. Moving a class into another package should work again with the newer Eclipse platform, and behave as it did before.

MoveClassAdapter builds a JavaMoveProcessor from a move policy. It turns off qualified-name updates, passes the target element straight to setDestination, and attaches CreateTargetQueries and ReorgQueries built on the active shell. It then wraps the processor in a JavaMoveRefactoring and sets the validation context to that shell. With the newer JDT, JavaMoveRefactoring no longer exists and setDestination wants a reorg destination object, not a raw element, so both calls fail. The API shape itself points to the fix. ReorgDestinationFactory.createDestination converts the existing destination into what the processor expects, so I don't have to build a destination type by hand. The generic LTK MoveRefactoring takes a processor and provides setValidationContext, so it drops straight in for the JDT wrapper. The imports change to match.

One edge case needs a check: what createDestination returns for the kinds of element this adapter passes, probably packages but maybe others, and whether any of them would now be refused during condition checking. Other files that use the old API probably need the same change, and the plugin's dependency ranges may need updating. A test should move a class into another package and confirm the refactoring passes its condition checks and the class ends up in that package.